The page-switcher loops in the MySQL listener read "Settings.Non-Selected-Material" and "Settings.Selected-Material" from the config on every iteration and then ignore the values. This is dead work and misleads readers into thinking those settings matter. Remove the unused lookups without changing behaviour.

There are two loops that build or update the page buttons. One fills slots 44 + itemIndex for itemIndex from 1 to 9. The other walks slots 45 to 53 of pageInv. On each pass both loops fetch nsms and ssms from Main.getInstance().getConfig(). Neither value is used afterwards. The item material is hardcoded to BLACK_SHULKER_BOX for the current page and LIME_SHULKER_BOX for the others. The second loop checks for those same two materials. So the config reads do nothing except make readers think the materials can be configured.

I am just deleting the four local assignments. The other option would be to actually use the configured materials. That changes behaviour, and the second loop's type check would then have to match whatever the config says. That is a larger change with its own problems, so it is out of scope here. Nothing else in these hunks refers to nsms or ssms, so removing them is enough. The outcome to confirm is unchanged: the page buttons still show as black or lime shulker boxes, and their names still come from "§fPage §5" and Settings.PageItem. Whether other code or the default config still mentions these two keys needs a separate check.